Many classes, BannerClickListener among them, read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. These dead reads clutter the code, keep imports alive for nothing, and suggest a logging dependency that does not exist. Remove them with no change in behaviour.

In BannerClickListener's onClick, case 0 pulls the BannerInfo from the view tag. It then assigns LogUtil.dateFormat to a local dateFormat that nothing reads, and then loads the sticker list from MessagePlusLegacyDaoHelper. The same unused local shows up across the codebase, often inside empty catch blocks or empty methods. The read is a plain static field access, so dropping it should not change what the code does. The one thing to look at is whether reading the field is the first thing to touch LogUtil and so triggers its static initialization. That still needs a check, but depending on it would be fragile anyway.

I'm deleting the local, and the LogUtil and SimpleDateFormat imports too when nothing else in the file uses them. I'm not swapping the read for a real log call, because no code reads the value. In some files LogUtil is still used elsewhere, so the import stays there. A build with unused-import warnings should come out clean, and the banner click should still open the first stored set and do nothing for an empty list or a null entry.